The cached-data loader in the base view-model layer is hard to read because its constructor parameter names don't match what they do. The one called "on success" reads the local copy. The one called "on start" delivers a result. "Load cached" actually hits the network. Worst, the "is cache valid" predicate returning true triggers a remote fetch, the opposite of what its name says. Please rename the parameters to describe their real roles (local read, result delivery, refresh decision, remote fetch, saving the remote body) without changing any behaviour, so callers stop misusing the predicate.

Here is what `BaseViewModelHandleCachedData2` does today. It optionally turns progress on, then calls `onSuccessCallback` to get a local value. If that value is non-null, it passes a fresh call of the same callback to `onStartCallback`, then checks `isCacheValid(result)`. It returns early only when that check is false. Otherwise it awaits `loadCachedCallback` and switches on the response code. A null code is reported as an error when `showErrors` is set. A code in 200..399 hands the body, if any, to `onResponseBodyCallback`, then reloads local and delivers it again. Any other code is reported as an error. HTTP failures go through `toBaseResponse`, and other throwables go straight to `handleError`. The finally block clears progress.

The problem is purely in naming. `onSuccessCallback` is not a success hook; it reads local storage. `onStartCallback` is the result sink, called both before and after the network step. `loadCachedCallback` performs the remote request, not a cache load. `isCacheValid` has inverted semantics: true means "go to the network". Anyone writing a predicate that honestly answers "is my cache valid?" gets the reverse behaviour. I'll rename the parameters to `fetchFromLocal`, `onResult`, `shouldFetchFromRemote`, `fetchFromRemote` and `saveRemoteData`, and `savedViewModel` to `viewModel`. I'm renaming the predicate rather than flipping the condition. Flipping would silently change behaviour for every existing caller, whose predicates were written against the current true-means-fetch rule. Renaming keeps the logic and makes the name match it.

Everything else stays as it is: the control flow, the 200..399 bounds, the null-code branch, the error handling and the progress handling. The inline comments that mention the local-read callback by name need to follow the rename so they don't point at an identifier that no longer exists. Callers probably pass arguments positionally, since the class is internal, but any call site that uses named arguments will break at compile time. I still need to search for those and update them. Parameter order doesn't change, so positional callers compile untouched.

Since this is a rename, tests should pin the current behaviour so nothing drifts. When the local read returns non-null and the predicate returns false, the remote call must not happen and the result sink must still fire. When the predicate returns true, the remote call happens, a 2xx/3xx body is saved and the reloaded local value is delivered. A null or out-of-range code sets the error only when `showErrors` is true. Progress is set and then cleared when `showProgress` is true, including on the early return and on exceptions.